The card editor activity (`Editing`) cannot be read or maintained as it stands. Permission checks and requests, the colour dialogs, the colour-strip listeners, fragment transactions and background image loading all go through helper classes and methods with unclear one- or two-letter names, such as `qx7.u()`, `gd.n()` and `vz.v(...).j()`. Nobody can tell what a call does without tracing it.

The editor should call the real AndroidX, Glide and colour-picker APIs directly, under their documented names, and behave exactly as it does today. It should also pick up the font adapter and sticker fragment from the app's own packages.

Today the activity reaches these platform and library features through opaque types. `hasPermissions` asks `g8.a(context, permission)` and treats any non-zero result as missing. `onCreate` requests permissions with `r7.q(this, permissionList, 1)`. The four colour dialogs build a `qx7` with the current `defaultColor` and an alpha flag, implement `qx7.h` through methods `a` and `b`, and show it with `u()`. The line colour strips take `ox7` listeners whose single method `a(int)` routes into `applyTextColor`, `applyShadowColor` or `applyBgColor`.

The fragment code does the same. `getSupportFragmentManager().i()` gives a `gd` transaction, and `X(tag)` looks up a fragment by tag. On the transaction, `n` removes a fragment, `b` adds one, `f(null)` pushes to the back stack and `i()` commits. The background loader chains `vz.v(...).j().a(new k80().k0(true))` and then calls `K0(path)` and `z0(...)`. Cache clearing calls `vz.d(...).b()` on a worker thread and `.c()` on the calling thread.

Each of these maps one-to-one onto a documented call, and I can tell which by its arguments and where it is used:
- The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`.
- The dialog becomes `AmbilWarnaDialog` with its `OnAmbilWarnaListener`: `onOk` applies the colour, `onCancel` does nothing, and `show()` opens it.
- The strip listener becomes `OnColorChangedListener.onColorChanged`.
- The fragment calls become `beginTransaction`, `findFragmentByTag`, `remove`, `add`, `addToBackStack` and `commit`.
- The image request becomes `Glide.with(...).asBitmap().apply(new RequestOptions().skipMemoryCache(true))`, then `load(path)` and `into(...)`. The two cache calls become `clearDiskCache` and `clearMemory`.

I keep every argument, tag, container id, request code and callback body as it is, so behaviour does not change. Only the names become meaningful.

For the image target I considered `CustomTarget`, which newer Glide prefers. However, the existing anonymous target only overrides one resource-ready method. `SimpleTarget` keeps that exact shape, while `CustomTarget` would force me to decide what `onLoadCleared` should do. I leave that for a separate change. I also keep the `commit()` calls wrapped in their existing try/catch blocks. A commit after the activity's state is saved throws, and today that failure is only logged.

Threading needs care. Glide requires `clearDiskCache` off the main thread, and it already runs inside the spawned thread. `clearMemory` must run on the main thread and stays outside it. The only checked exception inside that thread is from `Thread.sleep`, so the `InterruptedException` catch still fits.

Elsewhere, the build has to declare Glide, the AmbilWarna dialog library and the `uz.shift.colorpicker` library. The last is probably present already, since `LineColorPicker` is imported from it. `FontAdapter` and `StickerFragment` now come from `com.belvaria.birthdayCard.adapter` and `com.belvaria.birthdayCard.fragment`, so those classes must exist there with the same `newInstance(category, index)` and adapter contract. Other classes in the `unnamed` package may still reference the old helpers, and I need to check them before any helper is deleted.

A test should pin down the following:
- Calling `showStickerFragment` twice leaves exactly one fragment under the tag "sticker_expand_in", and the same holds for "option_expand_in" and "fragment".
- `removeFragments` removes every fragment that is still reachable.
- Confirming a colour dialog applies the picked colour through the matching apply method, and cancelling changes nothing.
- A missing permission triggers a request with code 1.
- Loading a background path delivers a bitmap to `applyRatioAndShow` with the "Background" tag.